The Dagger factories in io.gallero.sdk.di import Factory, Provider and the null-check helper from packages with unclear short names such as ed, xd, a1, internal, util and inject. They should use the standard Dagger and javax.inject types, so the factories match what the DI framework expects and read consistently.

Today GalleroSdkModule_ProvidesPayFormScannerFactory implements Factory from the ed package, takes Provider from xd, and passes the result of instance.providesPayFormScanner(sapManager, blobManager) through a1.ArrayHelper.checkNotNull before returning it. Sibling factories use a second set of names for the same roles: internal.Factory, util.ArrayHelper and inject.Provider. These are the roles of dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The odd packages keep the factories off the standard types, and two different spellings make them inconsistent. So I point each import at the real framework type and call Preconditions.checkNotNull in place of the helper. The behaviour stays the same: a null result still fails there, and a non-null one is returned as before.

I am not adding a local wrapper, because the standard types exist already. Every factory in this package needs the same change, whichever spelling it uses, including the storage and SapManager factories. The in-code comments that still mention ArrayHelper become stale and should probably be reworded. A test should check that a module returning null makes the static provide method throw, and that a non-null result comes back unchanged.